Every caller that grows a tree through getOrCreateChild has to cast the returned node back to its own concrete type, such as SamplingTreeNode or AggregatedTransactionTree. These casts clutter the sampling, remote-tree and transaction-tree code. They also move type mistakes from compile time to run time. The tree API should hand back the caller's own node type directly, so builders can chain child lookups without casts and with the compiler checking them. Tree contents and serialized output must stay exactly as they are.

Today getOrCreateChild appears to be declared on the shared tree base class with the base type as its return type. So every builder downcasts. In this file the call-tree inversion casts the root's child, each nested child and the result of nodes.get. Elsewhere, SampleStore, RemoteTreeSampler's attachRemoteTree and merge visitor, and TransactionTreeBuilder all cast the same way. The casts always succeed in practice, because a tree only ever holds one node type. That invariant lives in convention rather than in the types. The id-writing loop also casts map entry keys and values to String and Integer even though the entries are already typed, which is simply noise.

I would rather parameterize the base tree class on its own concrete node type so that getOrCreateChild returns it. The alternative is a covariant override of getOrCreateChild in every subclass. That duplicates a method per tree kind and is easy to forget when a new tree type appears. Once the base type carries the parameter, the casts at each call site can go. Other subclasses and any raw references to the base type probably need their declarations updated, and I still need to check those. The key argument's type and the map holding nodes in the inversion code should be checked so that lookups also return the concrete type. Behaviour must not move: the 10000-character truncation before writeUTF, the -1 and 0 line numbers used for call-site keys, and time accumulation all stay as they are. The main check is that the project compiles without unchecked warnings. Existing tree-building and serialization tests should produce the same structures and bytes as before.